The chart panel fails on small grids. When the mass array has fewer than 11 rows, every plotted series lands on the middle row with the same name, and the chart cannot be built. Small grids should plot that middle row once.

The panel picks NDATA rows spaced dj apart around the middle. For fewer than 11 rows dj is 0, so each pass computes the same j. It then builds a new XYSeries keyed "mass[j]" and adds it to the dataset. The dataset probably accepts each key only once, so the repeated key fails on the second pass. I will skip any row whose key the dataset already holds, using getSeriesIndex. Deduplicating the indices before the loop would also work, but the dataset already answers whether a key exists, and this keeps the loop as it is.

Grids with 11 or more rows produce distinct keys, so they skip nothing. An empty grid still throws, which the comment says. The test should update the panel with a 5-by-4 array and check that there is exactly one series, keyed "mass[2]".